In the running-order list, the call button does nothing when an order's runOrderStatus is "6". At that stage the courier still needs to reach the recipient, so tapping call should dial the shou_tel number, as it already does for status "5".

Right now onItemCall in RunOrderFragment checks runOrderStatus for the tapped item. Status "3" calls onCall with fa_tel, and status "5" calls it with shou_tel. Every other status falls through, so a status "6" order gets no call. The comment says navigation follows the same rule with the addresses. My change only widens the call branch, so the comment has to be reworded. It should say that calls cover "5" and "6" for shou_tel while navigation stays at "3" and "5". Whether navigation should also handle "6" is a separate question I'm not deciding here.

The smallest fix is to add an equals("6") check to the existing shou_tel branch, instead of adding a new branch or switching to a set lookup. Status "3" keeps dialing fa_tel, and unknown statuses still dial nothing. A test should check that "6" dials shou_tel, that "5" and "3" behave as before, and that something like "4" makes no call.